On the sub-project progress approval screen, the check that staff workload shares must not exceed the updated progress is skipped whenever the shares add up to less than 1. For example, 0.4 against a progress of 0 gets through. Submitting with no branch rows that yield data can also crash. Both cases should be handled correctly.

The present guard is `userScaleBig.intValue() > 0 && userScaleBig.compareTo(progressBig) > 0`. Because intValue truncates, any fractional total below 1 counts as zero and the comparison never runs. A total of 0.4 against a progress of 0 therefore passes, while 55 against 50 is rejected. What I want is to skip the check only when the sum really is zero. So I compare the BigDecimal directly with BigDecimal.ZERO and keep the compareTo against progressBig unchanged. I'm not using intValue or doubleValue for this, because the sum is built in BigDecimal to avoid precision loss. The toast message and the early return stay as they are.

Lower down, the request takes its sub-project id from `approvalList.get(0)`. That throws if no branch row yields data. I guard it with an isEmpty check and leave the id unset in that case. Whether the server accepts a request without a subProjectId still needs a look. Tests should pin down three cases: 0.4 against 0 is rejected, 0 passes, and an empty approvalList submits without crashing.